The training module's view binding classes get their layout and view IDs from a hand-kept `ResourceIds` holder, with nested `LayoutIds` and `ViewIds` classes. They should use the module's generated `R` class instead. Any ID in the holder can drift from what the layouts actually declare. Each binding should look up exactly the IDs that the XML defines, as any other Android binding does. That keeps this module consistent with normal tooling and removes a second source of truth. Binding behaviour must stay the same: the same required views, the same missing-view reporting and the same inflate and attach semantics.

Today the video list row binding, `ItemEasyCourseVideoDetailVideoListBinding`, inflates its layout through `ResourceIds.LayoutIds.item_easy_course_video_detail_video_list`. Its `bind` method resolves each child through `ResourceIds.ViewIds.*`. The lookups cover if_doc, if_lock, if_play_status, line_bottom, ll_course_description, tag_free_listen, tag_last_play, tv_course_already_listen, tv_course_duration, tv_course_name and tv_course_title. Before each lookup it sets `missingId` to the field name, so when it breaks out of the labelled block the failure names the first view that is absent.

The problem is where those integers come from. `ResourceIds` is a parallel holder, not the aapt-generated `R`. Whether it matches the XML depends on someone keeping it in sync. I want every reference to point at `R.layout` and `R.id` directly, so the compiler ties each lookup to a real resource.

The fix is mechanical but has to be complete. I swap the import of `net.evveria.dw.training.ResourceIds` for `net.evveria.dw.training.R`. I map `LayoutIds` to `R.layout` and `ViewIds` to `R.id`, keeping every resource name the same. I considered leaving `ResourceIds` as a thin alias that forwards to `R`, which would make this a one-line change per class. I reject it because it keeps the indirection I want to remove and still lets the two drift apart. The control flow stays as it is: the labelled `missingId` block, the order of the lookups, the `IconFont`/`WyTagView`/`TextView`/`LinearLayout` types, and `lineBottom` as a plain `View`. The inflate path also stays as it is. It inflates unattached and then calls `parent.addView(root)` only when `attachToParent` is true, which still throws on a null parent in that case.

The same migration has to land in every consumer, or the build breaks once `ResourceIds` goes away. The ButterKnife `TrainingCourseVideoDetailVideoListItem_ViewBinding` and `TrainingCourseAudioDetailListItem_ViewBinding` need it. So does the audio list view binding, which imported `ResourceIds.LayoutIds` and `ResourceIds.ViewIds` separately and assigns `id = ViewIds.*` before each lookup. There it becomes `id = R.id.*`. Other files probably reference `ResourceIds` too, so I'll search the module before deleting it.

One edge case concerns names that are shared. if_lock is also used by the system course list binding, and several tv_course_* IDs appear in both the audio and video rows. Under `R` these are single shared IDs, which is fine because `findViewById` only searches this root's subtree. But it means `ResourceIds` must not have held different values for the same name across the two classes. If it did, code that relied on the difference would change behaviour. I should check that each value in `ResourceIds` matched the `R` value, or at least that no caller compared IDs numerically. A second case concerns the layout. If any name in `ResourceIds` had no counterpart in the XML, it now fails to compile, which is the point, but I have to reconcile it rather than paper over it.

For tests, I want a check for each binding. First, inflating the real layout and calling `bind` succeeds and fills every field. Second, a layout variant missing one required view, such as tag_last_play, makes `bind` throw with a message naming that field. For the ButterKnife bindings, a missing or wrongly typed view should still fail during construction.